The AfterToday and BeforeToday validators compare the input against the current moment, time of day included. A date-only value for today fails AfterToday even when today is allowed. "Today" should count by calendar day, so allowing or refusing today behaves as its name promises.

Right now AfterTodayValidator builds todayDate from Calendar.getInstance() and compares it to the parsed input with Calendar.compareTo. That compares full instants. An input for today is parsed, probably, as midnight, so it sits before "now". With isAllowedToday it then fails the >= 0 check, and in the strict branch the comparison is also measured against the clock rather than the day. The fix is to truncate todayDate to the start of the day with DateUtils.truncate(..., Calendar.DATE). I prefer this to changing how the input is parsed, because the input already carries only a date, so only the reference point is wrong. The comment that describes the instant comparison goes too.

BeforeTodayValidator has the same flaw, though its <= 0 check already passes today, and needs the same truncation. A test should set today's date, tomorrow and yesterday against both isAllowedToday settings for both validators. Only today should flip between pass and fail. Empty and null input should still pass.